Image loading across the app goes through an in-house wrapper, DraweeControllerFactory, and its BitmapLoadCallback type, rather than through Fresco directly. In places like the game icon in GameStyleFl, that means a cast to get a usable builder. We want every caller to use Fresco's own entry points and callback types, so the extra indirection can be dropped and the code is easier to follow.

In GameStyleFl, the placeholder icon's controller comes from DraweeControllerFactory.getInstance().get(). The result is cast to PipelineDraweeControllerBuilder, then given a res URI built from the package name and R.mipmap.ic_kong. That cast exists only because the wrapper's supplier is not typed as Fresco's own. Fresco.getDraweeControllerBuilderSupplier().get() already returns a PipelineDraweeControllerBuilder, so the cast and both the PipelineDraweeControllerBuilder and DraweeControllerFactory imports can go. I also need the Fresco import. I keep the supplier form rather than switching to Fresco.newDraweeControllerBuilder(), so this file stays as close as possible to what it does now.

This is a sweep across the project, not a fix in one file. Other callers move from DraweeControllerFactory.getImagePipeline() to Fresco.getImagePipeline() and from newControllerBuilder() to Fresco.newDraweeControllerBuilder(). BitmapLoadCallback parameters become BaseBitmapDataSubscriber, and FrescoImageLoader.loadGameIcon takes a BaseControllerListener<Object>. The ImageLoader interface those methods override probably has to change to match, and it still needs a look. Every implementer of the old callback types needs a check too. Fresco must already be initialised before this view inflates, which the wrapper probably handled. A test should confirm the icon still resolves to the ic_kong res URI.